On the lyric detail screen, the binding class calls its two action buttons "cancel" and "save". The buttons actually edit the lyric and open it. The class comment, the setup comment and the field names all describe the wrong actions. Anyone wiring up the click listener or reading the binding gets a false idea of what each button does. The names and comments should match the real edit and open actions, with the same click behaviour as today.

Right now LyricDetailBindingImpl clears the tags on cancelButton and saveButton. It creates two IndexClickListener callbacks, index 1 and index 2. On the first full bind, guarded by the 0x100 dirty bit, it attaches callback1 to cancelButton and callback2 to saveButton. The class doc says clicks go to one listener as "cancel and save", and a constructor comment says index 1 is cancel and index 2 is save. Those buttons really edit and open the lyric, so every one of these names is misleading.

I'm renaming, not changing behaviour. The fields are declared in FragmentLyricDetailBinding, so that base class needs cancelButton renamed to editButton and saveButton renamed to openButton. That covers the constructor parameters, the field declarations and the setClickListener doc. In this impl I update the setTag calls, the two setOnClickListener calls and both comments. The index mapping stays as it is: 1 is still the first button, now edit, and 2 is still the second, now open. That way whatever the single listener does with the clicked views keeps working. The layout ids that these fields come from, and any fragment code that reads the old field names, probably need the same rename. I'll check for leftover references.

I could leave the field names alone and only fix the comments, but then the public API would keep the wrong names. The sibling binding classes are getting the same name cleanup, so I'm doing the full rename here too.

A test should pin down two things. Clicking editButton should reach the listener through index 1, and clicking openButton should reach it through index 2. Both listeners should be attached only on the initial bind.